The goods card shows the wrong price. It displays the home data's price ("6" for the castle world pack) instead of the store's current price ("5"), and the old price has to stay visible because it differs. When a goods item has no product info, the card must show the price from the pay data rather than the goods detail's price.

GoodsData keeps its own `price` and `originPrice`, which start as null. GoodsDetail has separate immutable `price` and `originPrice`, filled from the home data. The card probably reads the detail's values, so whatever the store or pay flow writes into GoodsData never reaches the screen. The two copies can drift apart. I could point the card at GoodsData's fields instead, but then anything else that reads the detail would still see the stale home price.

Instead, I'll keep a single store. GoodsData's `price` and `originPrice` become properties that read and write through to `goodsDetail`, and GoodsDetail's two fields become `var`. GoodsDetail stores non-null strings, so a null assignment is saved as an empty string via `orEmpty()`. Reading it back then gives "" rather than null, and I need to check that callers treating null as "no price" still behave correctly. The existing castle test should expect "5" and a visible `goods_old_price`. For the item without product info, I'll build the ocean goods inline with a detail price of "9" and check that "3" is shown, so the test pins which source wins.